Every list tab fragment overrides the same handful of boilerplate hooks: reload flag check, column-order flag, left header text, left cell text (always the Code field), and sometimes the row id. This is repetitive and error-prone. These per-screen settings should be declared once, compactly, so each fragment only carries what is really specific to it.

OperationAuditListFragment currently overrides isReloadFlag to match flag 26, returns true from isColumnOrderChangeable, returns the operation_bill_code string from getLeftHeadText, and returns item.Code from getLeftText. The sibling fragments repeat the same pattern with different flags and strings, and some also override getListUrl, getRowClass and getRowId. The base class is being reworked to take these values through its constructor and to read Code and Id from the row itself. So here I add a no-arg constructor that passes R.string.operation_bill_code, true, and 26, and I drop the four overrides.

I keep the constructor with no arguments because the framework probably rebuilds fragments through one. The base class has to keep the old behaviour: it must use item.Code for the left column, reload only on flag 26, and still allow column reordering. It probably gets Code by reflection or through a shared bean interface, and OperationAuditListBean still needs a check that it exposes Code in a way that mechanism can read. A test should check that the header text, left cell value and reload response for flag 26 are the same as before.